The splash test activity builds its AdWorker with a generic listener, so it does not exercise the interaction (interstitial-style) ad path. The test screen should listen as an interaction ad, so that loading and callbacks for that ad type can be checked by hand.

Right now SplashTestActivity creates its AdWorker with an anonymous SimpleAdListener and overrides callbacks such as onAdFailed. Elsewhere, the loader factory maps an empty source type with adType 1 to a generic SourceAdLoader. So this path never produces an interaction-specific loader, and the test activity has no listener that matches that ad type. I am switching the anonymous listener to AdInteractionListener and keeping the existing overrides, starting with onAdFailed. In AdLoaderFactory3 that same branch now returns an InteractionAdLoader.

I still need to confirm that AdInteractionListener declares onAdFailed(String) and every other method this activity overrides. If it does not, the @Override annotations will break the build. The activity's other uses of adWorker probably stay as they are. A manual check should show that a request for this ad id reaches InteractionAdLoader and that the failure callback still fires on the screen.